The lazily-evaluated helper that ManagedStore uses for its one-time initializer and for its cache has a name that hides what it returns. Readers take it for a plain memoized value, when callers really get an asynchronous result to wait on or chain. I want the type renamed across the codebase so its name says it yields a future, with behavior left exactly as it is.

ManagedStore keeps two lazily-started computations: `initializer`, which runs InitTask on the first get or update, and `cache`, which wraps a SwitchAsyncCallable over the store. Both run on InlineExecutor.INSTANCE. The get path reads `this.initializer` into a local of the same type and produces a ResultFuture. What these objects hand out is asynchronous, yet the type is called LazyValue. That name suggests a synchronous memoized value and misleads anyone reading the init or cache code. The fix is a pure rename to LazyFuture. I am not changing the constructor arguments, the executor choice or the order of construction, so laziness and threading stay the same.

The class declaration itself has to be renamed along with every other reference. `cache` is public, so outside callers probably name its type too and need updating. I could have left a deprecated alias, but that keeps the misleading name alive. A full rename is cheap and the compiler catches any missed spot. No new test is needed. The existing tests around first-call initialization and cache reads should pass unchanged, and the build is the real check that no reference was missed.